In the photo editor, the Effects, Overlays, Filters and Share tabs work once. After the user opens one of those screens and backs out with its close or back button, tapping the same tab again does nothing for the rest of the session. This happens on both editor screens, the one reached from a frame and the one reached from a background. Each tab should open its screen again every time the user comes back. A quick second tap while a screen is still opening should stay ignored, so the screen does not open twice.

Each tab's click handler guards its launch with a static flag in Const: effect_select, overlay_select, filter_select or save_select. The handler sets the flag and starts the tool screen. In ColorsView the comments say the flag is cleared in onCreate, that is, only when the editor screen is created again. Closing the tool screen only finishes it. The editor underneath is not created again, so the flag stays set and every later tap is swallowed. ColorsView1 probably behaves the same way, since it shows the same symptom.

I will clear all four flags in an onResume override in both ColorsView and ColorsView1, and update the existing comments so they name onResume. Clearing the flags when the tool screen closes would also work, but those screens can exit more than one way, for example through the close button, the share back button or the system back key. onResume in the editor covers every path in one place. It also runs on first launch, where clearing the flags is harmless. The flags are static and shared by both editors, so resetting them there cannot upset the other editor. Between a tap and the editor pausing, the flag stays set, which keeps the double-tap guard in place.

The test drives both editors, one opened from the frame side and one from the background side. For each tab it pins down four things. A tap starts a screen. A second tap before the editor pauses starts nothing. After the editor pauses and stops, the tool screen is built and closed (shareBack for Share, eClose for the others) and must be finishing. Then, after the editor restarts and resumes, a tap starts a screen for the same component again. A small helper resolves the activity class from the started intent, so one loop covers all screens.